Several Robolectric tests each carry their own copy of the same loop: it unwraps a dialog's context through ContextWrapper layers until it reaches the Activity the dialog was built on. The copies sit in VersionUpdateManagerTest, CameraActivityTest, BGYDataManagerModuleTest and FaceDetectorActivityTest, some as private helpers and some inline. They should share one test helper so the check reads the same everywhere and can be fixed in one place.

Today VersionUpdateManagerTest has a private static screenOf(Dialog) that returns a Context. It starts from dialog.getContext() and keeps calling getBaseContext() on the ContextWrapper cast until it hits an Activity. CameraActivityTest has the same loop under the name owner, and BGYDataManagerModuleTest and FaceDetectorActivityTest write it inline before their assertSame. The test utility class StandIn in com.ixvilix.unity is already a shared home for test plumbing such as performing a click and idling the main looper, so a public static helper belongs there. I'll give it an Activity return type, which is more precise than Context. I'll keep the loop exactly as it is. It would throw a ClassCastException if the chain ever reached a non-wrapper context without passing an Activity, and that is the same behaviour as now.

In this file the private helper goes, along with the Activity, Context and ContextWrapper imports, and both assertSame calls go through StandIn.screenOf. CameraActivityTest lives under com.ellelix.watermarkcamera, so it needs the StandIn import across packages, and StandIn must be visible from its test source set. Whether it is still needs a look. No behaviour changes, so the existing assertions, such as the forced update dialog on a recreated MainActivity belonging to the second screen, are what pin the helper down.